The reversal task is out of step with the rest of the task layer. Card, cash and firmware tasks now share one place for POS status and for marking operations started and finished, one event bus for connection-layer events, one device accessor, one logger and one result type. Reversals still go through their own separate collaborators. A reversal in progress may therefore not be seen as an operation by the other tasks, and its device events may not arrive. Reversals should use the same shared infrastructure as payments, and their user-visible behaviour should stay the same.

Today ReversalTransactionTask reads the POS status from MposState and marks operations there with operationStarted and operationDidComplete. It listens for ReverseInfoCompleted and ReversalCompleted through StatusChannel with @EventSubscriber. It talks to the terminal through ConnectionLayerClient, records the device through DeviceSession, logs through Logger and copies the response with JsonConverter. It builds its sub-tasks from QrCodeReversalTask, NewTransactionTask and TransactionUpdateTask, and wraps results in ReversalTransactionResult. PaymentCardTask, FirmwareUpdateTask and the new PaymentCashTask all read and mark status through MobilePosSdkImpl. PaymentCardTask also registers on EventBus.getDefault(), opens transactions with SyncNewTransactionTask, reaches the device through DeviceManager.get() and notifies RecoveryManager with the POS id.

The real problem is the split in state. If a reversal marks "operation in progress" somewhere that the payment tasks never read, a payment could probably start while a card reversal is running. The reverse also holds. Event delivery is the same kind of risk. If the connection layer posts its completion events on the greenrobot bus that PaymentCardTask now uses, a task registered elsewhere never receives onReverseInfoCompleted or onReversalCompleted. It would then sit in ON_WAITING_CARD and never call operationDidComplete. So I am moving this task onto the shared collaborators: MobilePosSdkImpl for status, EventBus with @Subscribe for events, DeviceManager for the device, and RecoveryManager.onConnectionLayerOperation in place of DeviceSession.setDevice. I am also switching to AppLogger, Gson for the round-trip copy, SyncNewTransactionTask, StoreTransactionTask, TransactionResponseTask for the QR path, and TransactionManagerImpl as the result. setListeners takes ActivityTaskManager to match what the other tasks now override.

I considered keeping MposState as a thin layer over MobilePosSdkImpl. It would leave two names for one piece of state, though, and every other task already calls MobilePosSdkImpl directly. Matching them directly is clearer.

The control flow itself must not move. Cash and QR reversals are still refused in exactly the four states DEFAULT, LOGIN_REQUIRED, OPERATION_IN_PROGRESS and SYNCHRONIZE_IN_PROGRESS. checkAndReverse still rejects a non-reversible transaction before it marks the operation started. Only DEVICE_TYPE_PAX_D200 asks for reverse info first. A null ReversalInfoResult still goes through to requestNewTransaction. A null ReversalResult and RESULT_POS_COMMUNICATION_ERROR are still both reported as "Null ReversalResult". Registration on the bus has to happen before requestReverseInfo or requestNewTransaction. Every path that ends the card flow must unregister: the refusal in onReverseInfoCompleted, the new-transaction error and onReversalCompleted. Otherwise the instance stays subscribed and catches a later reversal's events. The transactionId is still stored before startReversal and setState. The synchronized hand-off in setListeners still has to deliver a pending state exactly once.

Constructor signatures need a check. SyncNewTransactionTask must accept the same six arguments NewTransactionTask did. StoreTransactionTask needs both the total/id/REVERSAL form and the ReversalResult form. TransactionResponseTask must take the original transaction id and report a DtoMposTransactionResponse. TransactionManagerImpl must accept a response plus a nullable receipt. DeviceManager.get() also needs getDeviceInfo, requestReverseInfo, startReversal and getPosId. The ThreadMode import is already greenrobot's, so the new annotations line up with it.

Tests should pin down several things. Each refused state yields InvalidStatusForRequestException and no operationStarted. A non-reversible transaction yields IrreversibleTransactionException. For a card reversal, events posted on EventBus.getDefault() reach both handlers on the main thread. The task is unregistered after success, after an info refusal and after a new-transaction failure. MobilePosSdkImpl's status leaves OPERATION_IN_PROGRESS on every completion or error path. A fallback completion built from the copied response carries the reversal id, is marked non-reversible and includes the receipt.